The Sony pairing dialog refers to its strings (button labels, step instructions, guide title, dialog title and OK label) by raw integer IDs. These numbers are unreadable and fragile: any change to the resource set can shift them, so the dialog may show the wrong text or crash. The dialog should refer to its strings by name so they stay correct when resources change.

Right now `SonyPairingDialog.run()` builds the `buttons` and `buttonsInstructions` lists, the `PairingGuide` title, and the dialog `title` and `textOk` from literal integers such as 2131886750 and 2131886748. These are compiled resource IDs copied into source. The build tool reassigns such IDs whenever strings are added or removed. When that happens these literals point at some other string, or at nothing, and the compiler gives no warning. One ID, 2131886753, appears both as the fourth button and as the first item in the instructions. That reuse looks intentional, so both places need the same named string.

My fix is to import the app's `R` class, `com.bravovik.remoteforsony.R`, and use `R.string.*` names: `sony_pairing_button_*`, `sony_pairing_step_1` through `_8`, `sony_pairing_guide_title`, `sony_pairing_title` and `sony_pairing_ok`. I could keep the ints and add comments, but that still breaks on the next resource change. Named references are checked at compile time. For this to build, the strings resource file needs matching entries. Their text must match what the old IDs pointed at, so I have to check the current resources and copy each text over, not write new wording. Other dialogs probably use the same literal-ID pattern and are worth checking too. A test should confirm that each name resolves to the expected text and that the PSK entry is shared between the buttons and the instructions.